The group-chat member adapters and helpers have numbered names like GroupMemberAdapter2 and GroupMemberAdapter3, which say nothing about what each one does. That makes the members screen and the settings screen hard to read and maintain. They should get descriptive names, with no change in behaviour.

The members screen holds its list adapter in a field typed GroupMemberAdapter2. It builds it from the activity, a context and the member list, and sets it on the ListView. GroupMemberSearchTask builds the same class to show search results. The settings screen uses GroupMemberAdapter3 for its grid, a GroupMemberViewHolder2 holder, and a DismissDialogClickListener2. The numeric suffixes hide the role of each class, and the adapter's doc comment is the only hint of its purpose. I'll rename by role rather than add comments at each use, since the class name is what readers see at call sites. The list adapter becomes GroupMemberListAdapter, and the grid adapter and its holder become GroupMemberGridAdapter and GroupMemberGridViewHolder.

This is a pure rename. The constructor signatures and the adapter wiring stay identical. So every reference has to change together: the field, the construction in this activity, GroupMemberSearchTask, and the settings activity. Other references elsewhere probably exist and still need a search. A successful compile plus the existing behaviour of the list, search and grid are what matter. There is no new logic to test.